In JsBridgeManager, two handlers use unclear local variable names. The photo-viewer method collects image URLs into a list called `list2`, and the handler that opens the main screen builds an `Intent` called `intent3`, though no `intent2` sits beside it. These names tell a reader nothing and make the bridge code harder to follow. Both variables should get names that say what they hold, with no change in behaviour.

In the photo-viewer method, the code reads `index` and `list` from the `PhotoBean`, copies every `DataBean` URL into an `ArrayList<String>` named `list2`, and passes that list as the "images" extra. It puts the single URL at `index - 1` as the "image" extra when `index > 0`, and at `index` otherwise. The name `list2` reads as a second copy of `list`, when it is really the URL list, so I'll call it `imageUrls`. In the main-screen branch, the code builds `intent3` for `UIMainActivity`, sets CLEAR_TOP and SINGLE_TOP, puts "page" and "action", starts the activity and finishes the current one. The trailing 3 suggests a series that isn't there, so plain `intent` fits.

The one risk is a name clash. I still need to check that no other `intent` or `imageUrls` local is in scope in that branch or its enclosing method, since a duplicate would not compile. The photo method already declares `intent`, so `imageUrls` has to stay distinct from it. I'm not touching extra keys, flags, the index logic or the Toast text, because this is a rename only. No new test logic is needed. Any existing check should still find the same "images" and "image" extras and the same flags on the launched intent.